The offline sync worker for a remote aria2 server is hard to read because its names do not match what they hold. The helper that asks the server for tasks is named as if it returned only active downloads, but it returns every task the server lists: active, waiting and stopped. Its result is also called "active" throughout. Two separate variables point to the same DAO as if they were different stores. I want names that say what the code really does, with no change in behaviour, so the next person does not misread the sync logic.

Today `doWork` takes `db.ariaDao()` twice and stores it as both `taskDao` and `rpcProfileDao`. This reads as if profiles and tasks came from two stores, yet both are the same object. `getActiveServer`, `getActiveAndQueuedTasksOneShot`, `deleteTaskByGid`, `updateTaskProgress` and `upsertTask` all go through it. I want one variable, `dao`, and every call routed through it. Nothing changes at runtime, since it was one DAO all along.

The bigger problem is the private extension `Aria2RpcClient.getActiveTasks`. Its own comment says it lists active, then waiting (queued or paused) and stopped (complete, error, removed) tasks, up to 1000 of each. It calls `aria2.tellActive`, `aria2.tellWaiting` and `aria2.tellStopped` and flattens the three results. The name claims only the first of these. In `doWork`, its result goes into `activeRemoteTasks` and the gid set into `activeGids`. Anyone reading the missing-gid filter would think a local row is dropped as soon as the server stops reporting it as active. That is wrong: a row is dropped only when its gid is absent from all three lists.

So I am renaming the helper to `getAllTasks`, the list to `remoteTasks` and the set to `remoteGids`. An alternative is to keep the name and have the helper really call only `tellActive`. That would change behaviour badly. The progress loop relies on finding a task whose remote status is "complete" so it can write a history row and delete the live one, and finished tasks show up under `tellStopped`, not `tellActive`. With only active tasks fetched, every finished download would look missing and be deleted without a history entry. The code already depends on the wide fetch, so the names must change, not the fetch.

`activeLocalTasks` keeps its name, because it comes from `getActiveAndQueuedTasksOneShot` and really does hold the local active and queued rows. The helper is private, so its callers should all be in this file. I still need to check that nothing else in the file calls `getActiveTasks` before I rename it. The early return when there is no remote profile, the `distinct()` on missing gids, the `nowSeconds` truncation, the status mapping and the delete-then-upsert order for history rows all stay as they are. The comment above the deletion still says "no longer active on the server", which now sits next to a name saying all tasks. I will look at whether that wording also needs adjusting so the file tells one story.

Edge cases do not move, because this is a rename. The one worth keeping in mind is the per-list cap: a server with more than 1000 waiting or stopped tasks could leave a local gid out of the lists, and the worker would then treat it as missing. That is true before and after. The new name just makes it easier to see that the fetch is meant to be complete.

Tests should pin the behaviour the new names describe. With a fake RPC response, a local ACTIVE task whose gid appears only in the stopped list with status "complete" must become a history row and not be deleted as missing. A local task whose gid appears in none of the three lists must be deleted. A task that appears only in the waiting list must also survive. When no active profile exists, or the profile is not remote, the run must return success without calling the client.